The local variable in ViewRecycler.detachOutside is named with a leading underscore, `_draggedViewIndex`, which breaks the project's Java naming conventions and probably trips style checks. Give it a conventional camelCase name that says it holds the adjusted dragged-view index, with no change in behavior.

detachOutside copies draggedViewIndex into a local named `_draggedViewIndex`. It seeds listViewIndex from it and walks the container's children. Each time it removes the child at slot 0, it increments the local. It returns that value as the updated dragged-view index. The leading underscore is not normal Java style for a local. It probably exists only to avoid reassigning the parameter while still reading as "the dragged index". So the problem is readability and lint, not logic.

I'll rename it to newDraggedViewIndex. That name says it is the index the method hands back, and it leaves the parameter untouched. I could reassign draggedViewIndex directly instead, but a separate local keeps the input value clear and avoids parameter-reassignment warnings. This is purely a rename: the initialization, the i == 0 increment, the i-- after removal and the return all stay as they are. No other files change alongside this, and callers need nothing new. Existing tests of the returned index after leading removals should pass unchanged.